Dialogs across the app ask for a title-less window by passing the bare number 1 to requestWindowFeature. Readers have to know, or look up, what that number means. The calls should use the named Android constant so the intent is obvious, with no change in behaviour.

In MultiClickListener, the branch that builds the filter selection dialog creates a Dialog with SuccessFailureDialogTheme and then calls requestWindowFeature(1). The literal 1 means "no title". Nothing in the call says so. Elsewhere someone left a comment explaining that feature 1 is FEATURE_NO_TITLE, which shows the number is not self-explanatory. The same pattern is repeated across many activities and handlers, so I am changing all of them to Window.FEATURE_NO_TITLE together. In this file that also means importing android.view.Window, which is not imported yet.

The constant has the value 1, so behaviour stays the same. The call still comes before prepareWindow sets the content, and that ordering is what the feature requires. I am keeping the change purely mechanical and not reorganising the dialog setup into a shared helper. Because behaviour does not change, a compile check is enough for verification. It is worth a quick look that each dialog still shows without a title bar.